The end-of-round achievement dialog in WordGuess is still built through unclear single-letter types and calls, and its ResourceHelper import points at an old package. The dialog should be created, made non-cancelable and given its layout through the standard AppCompat alert dialog API, and the import should match the helper package used elsewhere. That keeps the code readable and consistent with the other listeners.

Today WordGuessAchievementDialogRunnable creates the extra dialog with `new b.b.a.l.a_2(guess).a()` and attaches the layout with `.c.b(layout)`. It also imports ResourceHelper from `app.common.util.res`. Those names are unclear and cannot be understood without tracing them. The sibling dialog tasks are being moved to AppCompat's AlertDialog. EasyCourse's dialog fields are being retyped to AlertDialog, and the helper import is settling on `app.helpers.ResourceHelper`, so this file has to follow. I plan to build the dialog with `new AlertDialog.Builder(guess).create()` and to set the view with `setView(layout)`. The cancelable flag, the transparent background, the animation style and the `show()` call all stay as they are.

WordGuess's setExtraDialog and getExtraDialog probably still use the old type, so they need a look and may need to switch to AlertDialog too. Otherwise this will not compile. I should also check that WordGuess is an AppCompat-themed activity, because AppCompat's AlertDialog needs one. A test should show that the dialog opens with the inflated layout, cannot be cancelled, and closes only through the two buttons.